In the service-creation code, the local variable that holds the OkHttp builder is called `okHttpClient`, even though it is a builder and not a client. Every interceptor call on it reads as if it changed a finished client. The actual client only appears later, at the `build()` call. Rename the variable so its name says it is a builder and it is clearly separate from the built client. Behaviour must not change. The aim is code that is easier to read and less likely to be misread during later edits.

Today the method creates `OkHttpClient.Builder()` and chains `retryOnConnectionFailure(false)`, the token and timeout interceptors, and the read and connect timeouts onto it. It stores the result in a local variable called `okHttpClient`. That variable then takes the header interceptor when `PagoNetworkingManager.headerModel` is present. It also takes each entry from `interceptorList` through the `.also` block, which runs even when headerModel is null, and each entry from `networkingInterceptorList`. In debug mode it also gets Stetho and a BASIC logging interceptor. Only after all that does `okHttpClient.build()` produce `httpClient`. The type is a builder the whole way through, but the name says client. Someone editing this could easily think they are holding a ready client, for example by passing it to `client(...)` too early.

I'm renaming the local to `okHttpClientBuilder` and updating every place that uses it. That covers the initial chain, the headerModel `let`, both interceptor-list loops, the debug block and the final `build()`. `httpClient` keeps its name as the built instance, so the builder and the client now read differently. I'm not restructuring this into one long builder chain. The conditional additions and the `let`/`also` shape stay exactly as they are, so the order in which interceptors are added cannot change. The existing comments depend on that order.

The variable is local, so nothing outside the method needs to change. No test should need to change, because behaviour is the same. If there is a test, it should confirm that the built client still has the same interceptors in the same order, both with and without a headerModel.